Package lists currently go through two separate adapters, one in the packages area and one in the dashboard. They name the same operations differently: setting items, submitting a list and attaching a click listener each have several names. The service-based packages screen should use the same single package adapter as the dashboard and doctor details screens, with the same method names, so that one adapter serves every package list.

This screen also needs a way for a list shown alongside these packages to ask that the package list be moved out of the way.

Today ServiceBasedPackagesFragment imports PackageAdapter from the packages adapter package. It fills the adapter with setItems and wires taps through setOnItemClickListener. DoctorDetailsFragment used the same import but called submitList and setResultCallback, while the dashboard already uses the dashboard PackageAdapter. I'm folding these into the dashboard adapter and settling on setPackages for data and setListener for the tap callback. The other adapters are moving to setListener too, so the naming matches across the project.

For this fragment that means three things: switch the import, replace setItems with setPackages, and attach the existing ResultCallback<PackageResponse> through setListener. The tap handling itself stays as it is. The order matters: the comment says items must be set before setListExpanded, because that method returns early while the adapter is empty. I keep setPackages ahead of that call. I still need to check that the dashboard adapter's setPackages refreshes the view the way the old setItems did, and that it offers whatever expand behaviour this fragment relies on. Any other callers of the old packages adapter probably need the same treatment before it can go.

I'm also adding a small nested Callback interface with a single run method. A list shown with these packages can use it to ask for the package list to be moved aside. A plain Runnable would work, but a named type makes the purpose clearer to callers.

A test should confirm four things: packages show after loading, the header text is filled in, tapping a package still reaches the listener, and expanding the list after it is filled has a visible effect rather than hitting the empty-adapter early return.